In the food and beverage cart, typing a tip changes the footer total so that it no longer matches the total shown when the cart opens. The service charges are counted differently, and the "Total:" label disappears. If sending the order fails, the member sees the normal order message as if it had gone through, and the send button stays disabled, so they cannot try again. The total must stay consistent, and a failed send must say so and allow a retry.

The gratuity field's text watcher recomputes cartTotal on every keystroke. It reads the ServiceChargeType setting again and then adds a flat serviceCharge, serviceCharge as a percentage of cartSubtotal, or no charge at all. Only one charge is counted, and it may not be worked out the way the first total was. The cart already holds serviceChargeFinal and serviceChargeFinal2, which are probably what loadCart used for the total shown on open. Rather than keep a second copy of the charge rule that can drift from the first, I will add those two stored values to subtotal, tax and tip. The recalculated text also lacks the "Total: " prefix, so the label vanishes once the member types. I will add the prefix back.

In onOptionsItemSelected, the send item is disabled before the request goes out. When onPostExecute sees didError, it shows customFBMessage, the same toast as success, and never re-enables the item. I will show a clear failure message, "Sorry, your order could not be sent. Please try again.", and call item.setEnabled(true) on that path. I will update the comment at the top of the method to say that a failed send also re-enables the item. The success path stays as it is.

Tests should check that the footer total after entering a tip equals subtotal plus tax plus both service charges plus the tip, and keeps the "Total: " text. They should also check that a failed send shows the failure toast and leaves the send item enabled.